When the tune filter parameter list comes back, the dispatch code copies it into the manager's collected parameters and then posts the callback to the loader as if it were a bare runnable. The loaded parameters should instead be delivered through the loader's proper parameter-loading path, so that tune filter parameters reliably reach the filter panel.

Today the branch in DispatchRunnable2 clears manager.collectedParams, adds the new list, and calls TuneFilterParamsLoader.INSTANCE.post with a FilterParamsCallback built from the manager and 0. Posting treats the callback as a generic task rather than as the result callback the loader expects, so the loader's own loading flow is probably never fed, and the callback may not be invoked the way the filter panel relies on. The loader's entry point for this is loadParams, which takes a ResultCallback typed over a list of _2ndLMenuTuneFilterParamsConfigModel.

I will call loadParams and pass the FilterParamsCallback cast to ResultCallback<List<_2ndLMenuTuneFilterParamsConfigModel>>, importing ResultCallback from the service manager config package. I'm not changing FilterParamsCallback's declared type here. The cast is unchecked, so I still need to confirm that FilterParamsCallback really implements ResultCallback with that element type. If it does not implement ResultCallback at all, it will fail at runtime inside the surrounding try, where the exception is only printed. I also need to confirm that loadParams exists on the loader with this signature. A test should pin down that after this dispatch kind runs, the loader's loadParams receives a callback bound to the same manager, and that the parameters reach it.